The local variable names in UpdateManager are hard to read and don't follow the Java camelCase style used elsewhere. Several are all-lowercase run-together words (packagemanager, packageinfo, pendingintent, dialogbuilder, stringbuilder). Catch parameters use the long name "exception". The update dialog's builders are named after their types instead of their purpose. I'd like these locals renamed to conventional, meaningful camelCase names so the class is easier to read and review. Behaviour must stay exactly the same: package lookup, the update notification, opening the market, and the update dialog.

UpdateManager has a few methods whose locals read poorly. findInstalledPackage takes a PackageManager from the context and loops over the candidate package names. For each name it calls getPackageInfo with flags 0 and skips entries whose applicationInfo is null or not enabled. It returns the first match and swallows any exception with continue. The notification method builds a PendingIntent for the "com.baidu.launcher.update_confirm" broadcast and passes it to setLatestEventInfo. showUpdateDialog builds an AlertDialogBuilder and a StringBuilder for the message text. The names here are packagemanager, packageinfo, pendingintent, dialogbuilder and stringbuilder, and catch blocks use "exception". They are lowercased type names, which don't match camelCase and say nothing about the variable's role.

The fix is a pure rename, local to each method. packagemanager becomes packageManager, packageinfo becomes packageInfo, and pendingintent becomes pendingIntent, because those names already say what the variable is. In showUpdateDialog, dialogbuilder becomes builder and stringbuilder becomes message, since it holds the dialog message rather than just being "a StringBuilder." Catch parameters become e, the usual short form. The market-opening method's catch gets the same change. I considered a larger tidy-up, such as reworking the try/continue loop or extracting the message construction. I won't, because mixing logic changes into a naming pass makes review harder and risks changing behaviour.

I need to check that each new name doesn't shadow or collide with anything already in scope. That covers the message local against any field, and e against another local. In findInstalledPackage, the continue in the if and the continue in the catch keep the same flow. The chained appends in the message builder must keep their order: current version, two newlines, new version, ", ", then the ask string. Every use of the renamed locals inside each method has to be updated too: the applicationInfo checks, the setLatestEventInfo argument, the setMessage call and the create call. Otherwise the method won't compile.

Nothing outside the class should need to change, since these are all method locals and catch parameters. Fields like context, dialog, notificationManager, currentVersion and newVersion stay as they are. Public method signatures also stay unchanged, so callers and listeners such as UpdateNowClickListener are unaffected.

Tests for this should confirm that behaviour hasn't moved. findInstalledPackage should still return the first installed, enabled package and skip disabled or missing ones. It should still return whatever it returned before for a null array. The update notification should still carry the same PendingIntent broadcast action and the notify id 100001. The dialog message should still be assembled in the same order and shown as a system alert window. A successful build is the main check for a rename.